The base network activity that every crew-facing screen extends is out of step with the rest of the app. It reads the login type, the shared connection state and the connectivity check through accessors that differ from the session, state-store and network-info accessors the other classes use. While other classes are being brought onto the same accessors, this activity keeps the project from building cleanly. For crew logins it should behave as it does now: watch the Wi-Fi link and restart the network status check when the link state changes. It should read all of this through the same accessors as the other classes.

Right now the activity decides whether it is a crew session by calling `UserSession.INSTANCE.getSession().getLoginOption()`, and it does this in three places: creation, `onPause` and `onResume`. It reads and writes the pending connection flag through `ConnectionStateStore.INSTANCE`. It asks `NetworkUtils.isConnected(getBaseContext())` whether the device is online. In crew mode it seeds the flag at creation, builds a `CrewTimerObserver`, and sets up a receiver. When the link drops and the flag actually changed to false, the receiver cancels the status work and starts `NetworkStatusChecker` again. When the link is up, it either shows the progress dialog if the connection id changed, or restarts the checker if the flag changed to true. After that it records the new flag and passes the state to `onSpeedTestStateChanged`.

The surrounding code is settling on different accessors. Classes like `NetworkNameHolder` and `DeviceListStore` are moving to `UserSession.instance.getUser().getLoginType()` and `ConnectionStateStore.instance`. `DomLoginData` now holds a `LoginOption` as its login type, and `NetworkInfoUtil` is already imported by other classes for network queries. This activity still uses the older spellings, so it probably no longer compiles against those classes. I will switch it to the same accessors so the whole module reads session and connection state one way. I could keep compatibility accessors on `UserSession` and `ConnectionStateStore` so this file stays as it is, but that leaves two ways to reach the same singleton. The other files are clearly converging on one, so I'm not doing that.

The one change that is more than a rename is the connectivity check. `NetworkUtils.isConnected(getBaseContext())` takes a context and asks about connectivity in general. `NetworkInfoUtil.isWifiConnected()` takes no context and asks about Wi-Fi only. For a crew login the link that matters is the Wi-Fi to the aircraft router, so checking Wi-Fi is probably what the flag is meant to track anyway. Still, I need to check whether `isWifiConnected` reports true in the same situations `isConnected` did, so the flag transitions are not shifted. The receiver calls the check several times in one `onReceive`, and the state could change between calls. That was already true before and I am not changing it.

The pairing between `onPause` and `onResume` depends on the crew check giving the same answer each time, and the existing comment says so. Because all three sites now read through `getUser().getLoginType()`, they stay consistent with each other. I still need to check whether `getUser()` can return null before login completes, since every one of these call sites would then throw. Any other subclass or helper that still uses the `INSTANCE` fields or `NetworkUtils` has to move in the same pass.

A test should cover three things. First, with a crew login, the receiver is registered in `onResume` and unregistered in `onPause` with no `IllegalArgumentException`. Second, a broadcast with Wi-Fi down restarts the status checker only when the stored flag was true, and a second identical broadcast does nothing. Third, a change of connection id while connected shows the progress dialog and does not restart the checker. With a non-crew login, none of the receiver or observer setup should run.